The red envelope tests decide whether an advert played by counting how many times a "广告 <id>" label was shown. That ties them to the exact label text and to an exact count, when all they mean to check is whether the advert with a given id was played. The assertions should state that directly.

Today the test calls shown("广告 2501") and asserts a count of 0 after the first return from the started activity, then 1 after going back and playing the arrived animation again. It does the same with a count of 1 for id 2503 once the ChatGroupRedArrivedDialog path finishes. Those counts depend on the label format and on how often the label happens to be recorded. The behaviour under test is only whether that ad appears at that point, so a yes/no check per ad id fits better. If something harmless showed the label twice, the test would fail even though the behaviour is still right.

I plan to use an ad(id) boolean helper, which the test base probably already provides; that needs a look. I'll assert false for 2501 before going back and true after, and true for 2503. That keeps the same ordering guarantees: no ad on the first arrival and an ad after the return. The only new import is assertFalse. Nothing else in the flow changes: the money wait, the tap, the toast check and the hb_status update stay as they are.